The GraphQL response adapters cast the result of their nullable nested-object adapters to the target field type, e.g. the user in UserAdapter. These casts are noise and can hide type mismatches. The reads should assign directly and compile cleanly, while behaving exactly as before.

In UserAdapter's fromJson, the loop runs while selectName returns 0 for the "user" field. Each pass builds a NullableAdapter around an ObjectAdapter of IdResultAdapter2, with buffering off, and casts what fromJson returns to CurrentUserIdQuery.CurrentUserIdQueryUser. A JSON null still yields null, and a missing key leaves user null. If the generic type of the adapter chain carries through, the cast adds nothing, and it hides the point where a mismatched inner adapter would otherwise be caught by the compiler. So I drop the cast and let inference type the assignment. I keep the wrapper and the false flag as they are.

The same pattern appears in many adapters: UserAdapter6, PlaceAdapter, VehicleAdapter2 and VehicleAdapter4, TimeRangeAdapter4, and others. Each needs the same edit. I also need to check that every inner adapter's generic type matches its field. If one is declared loosely, removing the cast will turn that into a compile error I must fix. In TimeRangeAdapter4, the cast at the Trip2 constructor stays as it is. A test should parse a present user, a JSON null user, and a missing key, and check the resulting data.